The view binding classes look up child views through R.ViewIds, for example for float_layout_left and float_layout_right. Those lookups need to use the standard R.id resource references so the bindings resolve ids the same way as the rest of the Android code. That keeps them consistent and able to compile.

In LayoutHomeFloatBinding's bind method, each required child is looked up in a labeled missingId block. It first sets id to R.ViewIds.float_layout_left, then to R.ViewIds.float_layout_right, and breaks out on the first null so the error can name that view. The nested class ViewIds is unclear. View ids are normally generated under R.id, so these references probably don't resolve or don't match the real ids. The same pattern shows up across many sibling bindings: ViewTopicHeadBinding, the ItemSignup* bindings, ActivityVideoSquareBinding, and the sViewsWithIds map in FragSearchLifeUserBindingImpl.

The fix is a straight switch to R.id for each name. The lookup order, the casts, and the break-on-null behaviour all stay as they are, so the view that gets reported when several are missing doesn't change. I'm not adding an alias class or a bridging constant, because that would keep a second naming path alive.

Other files also need the same update, and I should search for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view throws an error that names that view.